On the historical route page, the week buttons misbehave when the track service is slow or unreachable. If the track request fails, nothing tells the user, and pressing "last week" before any track has ever loaded can crash the page. When the user steps through weeks quickly, an older, slower reply can arrive last and replace the week actually asked for, so the map and marker details show the wrong range. A failed load should show a short network-error message. The week buttons should keep stepping back, and only the most recently requested history should be kept and drawn.

Today the history request builds a getGps.ashx URL from the buoy id and the begin and end dates and fires it through OkHttpUtils. onError is empty. In the response path, the body is parsed with Gson straight into mHistoryPoint off the main thread, and only the drawing is posted to PangXieApplication.mHandler. The week-button handler then checks mHistoryPoint.getData().size() == 0 whenever mDateList is non-empty. So if no reply has ever arrived, because the service is down, mHistoryPoint is still null and that check throws. And because every reply writes the field unconditionally, whichever reply lands last wins, even when it answers an older ask.

I want to keep a single mHistoryUrl holding the URL of the latest ask. I'll set it on the main thread just before sending. I'll parse into a local, and only inside the posted runnable compare the captured URL with mHistoryUrl. If they differ, the reply is dropped. If they match, mHistoryPoint is assigned and the existing drawing runs. That way both the write and the read of mHistoryPoint happen on the main thread, next to the week buttons and marker clicks that use it. I prefer this to cancelling earlier calls by tag, because a cancelled call can still be mid-delivery. The URL already encodes the buoy and the range, so it identifies the ask without adding a counter. Two identical asks in a row both pass the check, but they carry the same data, so that does no harm.

onError gets a "当前网络错误" toast. In the week handler I add a null check on mHistoryPoint. With no history loaded, the "超出可查询范围" refusal is skipped and the click falls through to the normal step-back branches. Stepping back is then driven by mDateList alone while the service is down, which is what the user expects. I should probably still look at whether getActivity() can be null in onError when the page is torn down mid-request.

A test should take getGps.ashx down, open the page, and press last week twice. It should assert that the network-error toast appears, that the page does not crash, and that tv_show_time shows the date 14 days back. Ideally it should also order two overlapping replies so that the stale one arrives last, and check that the drawn track matches the newer range.